The wallet's credit card view doesn't show the card number. After the account's card info loads, the card shows the holder's name and the amount, but the number is never displayed. The number should appear on the card, formatted in groups of four digits, so users can recognize their card.

In CreditView, the constraintLayout adds the card's child views one by one, and amountView is pinned to the end and bottom of the parent. A cardNumberView probably already exists, since showCardInfo takes the number, but it is never added to the layout, so its text never reaches the screen. The fix is to add it to the constraint layout. Centering it in the parent with centerInParent matches how a number usually sits on a physical card. It also avoids tying it to the edges the name and amount already use. I still need to check that the view really does group the digits, and that a wrapContent size doesn't collide with the other views on narrow screens.

The WalletActivity test should call showCardInfo with a 16-digit number such as "6037991234567890". It should then assert that the decor view's texts include "6037 9912 3456 7890". That pins both that the view is visible and that it is formatted.